The progress box lambda, like the other composable lambdas in the UI code, still works with the runtime through opaque names: a W0 field, casts to h0.s_2, and calls such as z() and Q(). Nobody can read what it does without already knowing what those letters mean. It should use the real Compose runtime types and method names, with the same drawing and skip behaviour, so it reads like ordinary Compose code and matches its neighbours.

Right now ProgressBoxLambda keeps its speed state as an h0.W0 and casts the composer argument to h0.s_2. Its invoke checks the changed flags against 81 and 16 and calls z() to decide whether it may skip. When it does skip, it calls Q(). Otherwise it builds the shape and the modifier from $fraction, $color and $inactiveColor and draws the box. The logic is fine. The trouble is only that W0, s_2, z() and Q() tell a reader nothing, while the sibling lambdas such as TextButtonContent, PlayerSheetContent and VideoOptionsSheetContent are being moved to androidx.compose.runtime names at the same time.

So I map each name one to one. W0 becomes State for the field and the constructor parameter. The composer cast becomes Composer, z() becomes getSkipping(), and Q() becomes skipToGroupEnd(). The skip condition and the else branch stay exactly as they are, including the bitmask. I am not turning this into an idiomatic Kotlin composable. That would alter slot structure and reach past a rename, and TextButtonContent keeps the same Function3 shape too. I leave u0.r_2, M.d_2, E.o_2 and S1_2 untouched, because I have not confirmed their real types yet.

Every caller that builds ProgressBoxLambda has to pass a State now, and it probably already does if it hands in a MutableState. I still need to check those callers. A test should confirm two things. The box still draws at a side length of speed times twice the fraction. And when the flags equal 16 and the composer is skipping, it calls skipToGroupEnd and draws nothing.